With the demo receiver switched on, the main map and the guidance tracker picker show the demo trackers by their raw device IDs instead of their names, such as "Загонщик 1". The promo scene of trackers, sensors and a saved track also cannot be loaded from the main screen at all. In debuggable builds I want a "Tracker demo" entry in the main tools that loads the promo scene. I want demo receiver devices to appear under their proper names everywhere. The UI tests should drive these real paths instead of building the scene by hand.

Right now the device and track tests in MainActivityTest get their data from a static scene(app) helper. It opens a TrackerDatabase, calls seedPromoData, and writes one hand-built location radio signal for TRACKER-01 with rssi -90. The device test then expects exactly "50%" and "3.90 V", and it checks the Северная просека sensor at the hard-coded coordinates 56.752494, 64.686250. The guidance tests choose a tracker with pick(DemoReceiver.FIRST_TRACKER), which means the spinner lists device IDs. That matches the current problem: in receiver demo mode nobody gives the demo devices their names, so users see IDs.

On the app side, MainActivity's refreshDevices is going to apply the demo device names whenever the "receiver_demo" preference is set. onCreate will also hide the legacy demo trails. A new tool will call db.seedPromoData, show a toast if that fails, and then refresh the devices. That tool is offered only when FLAG_DEBUGGABLE is set, because the promo scene replaces the receiver's data, the same way DeviceSettingsActivity's promo mode does. It also needs the two new strings for its label and the failure toast. With those in place, the tests should go through the real entry points and stop writing rows into the database themselves. Otherwise the test scene and what a user actually sees can drift apart.

For the devices test, I'll turn on "receiver_demo" in the "iryum" preferences before the activity starts and let the demo receiver produce the data. Its readings arrive asynchronously, so I'll use monitor to wait until the map draws "Загонщик 1", the pack voltage "7.88 V" and "Северная просека". I don't want to tie the test to one exact signal strength. So instead of "50%" I'll accept any drawn text that matches a whole-number percentage. The sensor's position comes from the demo receiver rather than a constant, so I'll read last_lat and last_lon for DemoReceiver.MOTION_SENSOR from the devices table. The test then checks that centring lands on that latitude and taps at that projected pixel. The motion_events check uses the same constant instead of the literal 'SENSOR-NORTH'. I'll open the test's TrackerDatabase only after the activity exists.

For the tracks test, I'll set FLAG_DEBUGGABLE on the application info before locatedAt creates the activity. The tool list is built while the activity sets up, so setting the flag later would probably come too late. Then I'll tap "Tracker demo" to seed the scene and open the database afterwards. The rest of that test, starting with enabling recording for TRACKER-01 from the Devices list, stays as it is.

Because the spinner should now show names, pick takes a name and the Follow and Offset guidance tests pass "Загонщик 1". If naming ever stops working, those picks fail their assertEquals on the selected item. I still need to confirm that the guidance spinner actually reads the renamed devices from refreshDevices or from the database, rather than from some separate list of IDs.

Together the tests should pin down four things. Demo receiver devices show names, signal and voltage on the map. The Devices list still sets visibility and colour; track_color_TRACKER-01 becomes 0xff0891b2 and centring on the sensor works. The motion history can be opened from the sensor and cleared. The debug-only demo tool seeds a scene that the track flow can record. The scene(app) helper is then unused, so I'll delete it.